Click bindings in the generated binding classes call a view adapter whose package and method name differ from class to class (binding, adapter, viewadapter, viewbindings; clicks, setOnClick, bindClick, bindCommand). The bind-family dialog should call the same single click adapter as the rest of the app, so the code stays consistent and builds against one implementation.

At present BindFamilyDialogBindingImpl imports ViewBindingAdapters from the binding package. When the 0x30 dirty flags are set, it calls clicks(view, command, false, null) on backButton, bindButton and relationView. Other binding classes call the same kind of helper from other packages and under other names. The app seems to be moving to a single adapter, bindingadapter.ViewBindingAdapters, with one method, onClickCommand, that takes the same four arguments. So this dialog has to switch its import and its three calls. The argument order and values stay the same. Only the class and the method being called change.

I'm keeping the arguments as they are and not touching the dirty-flag logic. The text watcher and relation text bindings stay as they are. I should still check that bindingadapter.ViewBindingAdapters.onClickCommand really exists with a matching signature. I should also check whether the old binding package still has users or can go. The matching toolbar, item and dialog bindings need the same rename. A simple test would check that tapping each of the three views runs its command from the view model.